Every time the battery-level seek bar is released on the settings screen, another battery alert receiver is registered, and none is ever released. Repeated adjustments pile up duplicate alerts, and leaving the screen leaks them. Releasing the bar should leave exactly one active alert, and closing the screen should clear it.

Right now onStopTrackingTouch creates a local BatteryLevelReceiver and registers it for ACTION_BATTERY_CHANGED. Nothing keeps a reference to it, so it can never be unregistered. Each release of the bar therefore adds another receiver that reacts to battery broadcasts, and they outlive the activity. I'll keep the receiver in a field, mBatIntentReceiver. Before registering a new one I'll unregister the previous one if it exists, and in onDestroy I'll unregister whatever is held. Swapping the receiver is simpler than skipping re-registration, and it means the newest receiver is the one that stays active.

The edge case is destroying the screen before the bar is ever released. The null check covers that, because unregistering a receiver that was never registered throws. The settings test should release the bar twice, assert exactly one registered receiver and that it is a BatteryLevelReceiver, then destroy the activity through its controller and assert that no receivers remain.